The track-book tests define their own MediaPlayer shadow just to remember playback params. This is needed because Robolectric's player does not keep the speed that anAudio sets through them. The reading-book tests apparently need the same thing and already have a shadow for it. Keeping two copies of the same workaround invites drift: a fix to one would silently miss the other. The track tests should rely on the single shared speed-aware player shadow. Their speed assertions, such as X0.9 restarting near 6000 ms, should keep passing unchanged.

Right now TrackJobsTest carries a nested ShadowPlayerWithSpeed that extends ShadowMediaPlayer. It stores a PlaybackParams field and implements getPlaybackParams and setPlaybackParams around it. The class is registered through @Config(shadows = ...). The speed test casts the shadow from player(track) to that type and checks params.getSpeed() against 0.9. The comment explains why it exists: Robolectric's player lacks playback params, and anAudio sets its speed through them. The plan assumes ReadingJobsTest.SpeedMediaPlayer is equivalent. I still need to confirm that it is public and static, is annotated @Implements(MediaPlayer.class), extends ShadowMediaPlayer, and exposes a params field reachable from this class.

The fix is to point @Config at ReadingJobsTest.SpeedMediaPlayer, drop the nested class, and change the cast in the speed assertion. The imports for PlaybackParams, Implementation and Implements then become unused and should go. ShadowMediaPlayer stays imported because the @Before setup that makes every track a minute of audio probably still uses it. I could instead move the shadow into AppTestBase or a standalone helper. But only a reference to the existing one is needed here, and reusing the class the other test already owns is the smallest step.

One edge case is the initial value. If SpeedMediaPlayer starts params differently from new PlaybackParams(), a read before any set could behave differently. That is worth checking against how anAudio reads the speed on first play. The test itself does not change in intent. After clicking btnSpeed, the label reads X0.9, the shadow's params speed is 0.9 within 0.001, the stored track speed index is 1, and the seek position stays near 6000 within 500. Those checks now pin down that the shared shadow really records the speed.